The Sina auth activity's result handlers name their result Intent `localIntent`. That name tells a reader nothing and matches generic placeholder names elsewhere in the codebase. The handlers should read clearly, with behavior unchanged: same extras, same result codes, same cleanup.

Both onAuthFailure and onAuthSuccess build an Intent called localIntent. Failure puts the failure's string into "json" and sets "type" to "onCancel" when the message equals "onCancel", otherwise to "onFalure". It returns result code 1. Success puts the json string into "json" and returns RESULT_OK. Both then clear the WebView cache and finish. The only problem is the name. This is a readability pass across the project that replaces placeholder names with ones that say what the thing is, so here the local simply becomes `intent`.

I'm deliberately not touching anything else. The literal 1 could become RESULT_FIRST_USER, and "onFalure" is misspelled. But the caller probably matches on that exact string, and the comments already explain the codes, so only changing the string would affect behavior. That belongs to a separate change. No test is needed beyond a compile. If there is a test, it should confirm that the extras and result codes seen by the caller are unchanged for cancel, other failure and success.